When the edition launcher app asks this app for its feature toggles over IPC, the answer lacks the app's push token and Firebase id. The launcher needs them to identify the device. The toggle answer should carry both, and this must work from app start.

Today, MainApplication.onCreate returns early inside the ACRA sender process. Otherwise it runs startupTasksRunner.runTasks() and attaches the foreground observers. Nothing in it tells the launcher side how to enrich its replies. So ClientService answers the toggle request with only known and enabled toggles. The push token lives in a repository that Hilt provides, and ClientService probably has no clean way to reach the app graph on its own. I'll have Hilt provide an EditionLauncherRepository built from PushTokenRepository, and expose it through an entry point for code Hilt doesn't inject. Then, right after the startup tasks, the application calls EditionLauncherRepository.getInstance(this).registerExtender(). Registering there means it happens once per process and before any bind. The ACRA process still skips it because of the early return.

The Firebase id lookup runs off the main thread, so the toggles reply becomes asynchronous. The ClientServiceTest should stop idling the looper and taking the last reply. Instead it should wait for the next reply. It should seed PREF_PUSH_TOKEN and assert that extender_bundle carries that push_token.